Calling getOtherLinks on a port whose code falls outside 0 to 5 can fail or produce a wrong-sized result, because the result size always assumes this port is among the six. It should work for such ports too and return every non-linked port.

Today getOtherLinks sizes its result as MAX_NUMBER_PORTS minus the number of links for t, minus one more slot for this port. That last slot is right only when this port's own code is one of the indices the loop walks, 0 through 5. The loop probably skips this port's code and the linked ports, then fills what remains. If code lies outside that range, nothing is skipped for it, so one more entry needs a slot than was allocated, and the write probably overruns the array.

The smallest fix is to subtract the one only when code is at least 0 and below MAX_NUMBER_PORTS. Counting matches in the loop and trimming afterwards would also work, but it adds a second pass for no gain. The other assumptions stay unchanged: that this port is not in its own link list and that links have no duplicates. I update the comment to say so. A test should check a port with an in-range code and one with an out-of-range code, and confirm that each result has no null slots and no overrun.